The enemy model's animation code converts degrees to radians by repeating an inline `(float) (Math.PI / 180.0)` cast in several places: the head-look helper and the bow-draw arm pose. That is noisy and easy to get subtly wrong. The conversions should be expressed in one consistent, readable way, with no change to how the model animates.

Right now `look` adds `yaw` and `pitch` to a part's `yRot` and `xRot` after multiplying each by an inline `(float) (Math.PI / 180.0)`. The bow-drawing branch builds its arm targets the same way, lerping `l.xRot` and `r.xRot` by `draw` toward `-(float) (Math.PI / 2) + pitch * (float) (Math.PI / 180.0)`. The math itself is correct. The problem is only the repetition and clutter. The file already leans on `Mth` for `lerp`, so swapping each inline factor for `Mth.DEG_TO_RAD` keeps it to one familiar constant and reads as intent. I'm assuming that constant is a float equal to π/180, which I should confirm in `Mth`.

I'm leaving the `-(float) (Math.PI / 2)` offset and the bow's `(float) (Math.PI / 2) * draw` alone. Those are fixed angles, not degree conversions, so touching them would go beyond the aim. Nothing outside this file needs to change. Behaviour should be identical apart from possible last-bit float differences. A test could set known yaw, pitch and draw values and check the resulting part rotations against expected radians within a small tolerance.